Several callback handlers in CallbackDispatcher read a constant from the owning fragment or activity into a local variable and never use it. Examples are PreviewZhiyuanFragment.DEFAULT_INDEX, ZhenTiFragment.INITIAL_VALUE and VipPayActivity.RESERVED_ZERO. These dead locals clutter the handlers and trigger unused-variable warnings. They should go, with no change in behaviour.

In onItemChildClick, the default branch that launches from ZhenTiFragment, and onSelect, each handler casts owner, assigns a static constant to a local (flag or level), and then ignores it. The only effect is a static field read. That read could in principle force class initialisation, but the cast owner object already exists, so its class is already initialised. Deleting the locals therefore changes nothing. I am deleting them rather than wiring them into the logic, because nothing in the surrounding code suggests they were meant to be used. The requireNonNull checks and the branching on view.getId() and choice stay exactly as they are.

The same dead pattern appears in other callbacks and observers, for example ChoiceCallback, MiddleSchoolObserver and LoadMoreScrollListener2, so I am clearing those too. After that, the constants may have no readers left. Whether to remove them needs a separate look. No new test is needed. Existing behaviour tests for these handlers should still pass unchanged, and a clean compile with fewer warnings confirms the cleanup.